Several variable names in the app no longer describe what they hold. The location permission check in MainActivity calls its result a "write contacts" permission, and the home presenter's fields for banner image URLs and the flash-sale index have misleading names. Rename them so the code reads truthfully and can be maintained, with no change in behaviour.

In checkPermissions, the local variable hasWriteContactsPermission holds the result of checkSelfPermission for ACCESS_FINE_LOCATION. It is compared against PERMISSION_GRANTED before location and phone-state permissions are requested, so nothing about contacts is involved. The name is probably left over from sample code. I'll rename it to hasLocationPermission. Only the declaration and the single comparison use it. The permission checked, the request array and permissionRequestCode all stay the same, so runtime behaviour is unchanged.

The same cleanup belongs in the home screen code. In HomePresenter, tagNames actually collects ad image URLs for showBanners, so it becomes bannerUrls. That rename also has to be made in AdSubscriber.addAdImage. adIndex walks panicList in onEnd, so it becomes panicIndex. The TagListMapper parameter adEntities is really a list of tags. These are pure renames, so a compile check is the main thing to verify. Beyond that, I'll confirm the permission dialog still appears on API 23 and above.